Tracing across the app still goes through the logger in the `network.log` subpackage. We want all trace points on one debug-logging class in the `network` package, so the old logger can be retired and there is only one place to change or silence debug output.

The network helper is one of the main callers. It traces in:
- its broadcast builders,
- its serialization error paths,
- its upload error checks,
- its update-count logic.

Every one of those trace points should move over. The helper's behaviour and the broadcasts it sends must not change.

Today `NetworkHelper` imports `Logger` from `network.log` and calls its static no-argument trace methods in three forms:
- `traceEntry` when `serialize` of `extraData` throws `IOException`, and just before each `sendBroadcast`.
- `traceCall` when the `CODE` header parses to 404 or the upload error body is a `NetworkException`, with `UPLOAD_ERROR` set to 3 in both cases, and inside the server-versus-installed version comparison.
- `traceMark` when building the push `JSONObject` throws.

In several places a message string such as `msg` is built and never passed to the trace call. The trace methods take no arguments, so that text goes nowhere.

The need is consolidation. The same `Logger` is used by the package receiver, the realname web activity, the upload list item view and probably more callers. Retiring it means repointing every caller at `DebugLog` in the `network` package.

I am doing a direct swap of the import and each call site. The alternative the code suggests is to leave `Logger` in place as a thin forwarder to the new class. That would keep the old package alive and hide stragglers. A straight replacement makes the compiler flag any caller I miss once `Logger` goes away.

I am deliberately not changing what gets logged. The unused `msg` strings stay unused, and the trace calls stay argument-free. This is a move, not a logging redesign. Mixing in new log content would make any regression harder to spot.

Edge cases are mostly about names and signatures. `DebugLog` needs static, parameterless `traceEntry`, `traceCall` and `traceMark`, matching what `Logger` offered. I still need to confirm that in the class itself. I also need to check that no other `DebugLog` is reachable through this file's imports, so the simple name resolves unambiguously.

The surrounding logic must stay exactly as it is:
- the 404 and `NetworkException` checks that set `UPLOAD_ERROR` to 3,
- the `version > version_code` counter,
- the `update_cnt` put before `showPush`.

The other callers need the same import and call swap. After that, a project-wide search for `network.log.Logger` should come back empty before the old class can be deleted.

For testing, the main pin is that everything compiles with no remaining reference to the old logger. Beyond that, tests should confirm the helper still behaves as before:
- An upload with a 404 `CODE` header, or an error body that is a `NetworkException`, still carries `UPLOAD_ERROR` 3 in the broadcast.
- A serialization failure of `extraData` is still swallowed rather than thrown.
- The update count still includes only packages whose server version code is strictly higher than the installed one.